The main screen calls the navigation drawer and analytics through single-letter method names like drawerLayout.a, i, j and h, and com.google.android.gms.a.c.a(...).a(this). These cannot be read, and they do not line up with the drawer and analytics APIs that tests and the rest of the app program against. The drawer toggle, the drawer shadow and the reporting of activity start and stop should go through the real, readable calls, with behaviour unchanged.

Right now MainActivity sets the drawer shadow with drawerLayout.a(R.drawable.drawer_shadow, Gravity.LEFT | Gravity.START). The home button toggles the drawer with j (is it open), i (close) and h (open). onStart and onStop report to analytics through com.google.android.gms.a.c.a((Context) this) followed by .a(this) and .c(this). The meaning of each call is clear only from context, so I read them as setDrawerShadow, isDrawerOpen, closeDrawer, openDrawer, and GoogleAnalytics.getInstance(this) with reportActivityStart and reportActivityStop. I'm swapping in those names one for one and keeping the toggle logic and the start/stop placement after the super calls as they are. I'm not wrapping the calls in helpers. The goal is that these calls read plainly and line up with the standard API, and a layer of helpers would work against that. I import GoogleAnalytics and drop the explicit Context cast. The Context import may now be unused, which needs a look.

The drawer item click listener calls drawerLayout.i to close the drawer, so it has to change to closeDrawer at the same time, including its comment. Otherwise one call site keeps the old name. A Robolectric test should pin down that after setup the activity is in the GoogleAnalytics instance's started set and that stopping the controller removes it. It should also check that the drawer still toggles from the home item and that the title and category list still render.